In BatteryGaugeWidget2, the field that holds the current theme color is called `themeName`. It never holds a name. It holds the hex color string returned by `Launcher.instance.getThemeColor()` and passed to `onThemeColor`, and every use of it builds a hex color string. The misleading name makes the drawing code harder to read: it looks as if a theme identifier is being appended after "#" and alpha prefixes. The field should be named for what it holds. Behavior and rendering must stay exactly as they are.

The widget keeps a public string field, `themeName`. The constructor sets it from `Launcher.instance.getThemeColor()`. `onThemeColor(String themeColorHex)` overwrites it and then invalidates the view if it is attached. In drawing, the field only ever goes in as the tail of a color string. It is appended after "#" for the border and the ring. It is appended after "#50" and "#70" for the two translucent outer wedges, and after "#" again for the inner wedge. `ColorUtils.applyHexColor` and `PaintUtils.applyHexColorAndStyle` take those strings. So in practice the field is a bare hex color without the leading hash, not a theme name.

The trouble is purely readability. When I read `new StringBuilder("#50")` followed by `themeName`, I have to stop and work out that an alpha byte is being prefixed to an RGB hex value. The callback parameter is already called `themeColorHex`, which confirms the real meaning. The field name is the one piece that disagrees with it.

I'm renaming the field to `colorHex`. That matches the callback's vocabulary without repeating "theme", and it says plainly that the value is hex meant for concatenation. I considered a larger cleanup: storing a parsed int color, or building the alpha variants once in `onThemeColor` instead of creating StringBuilders on every draw. That would change allocation and parsing behavior and needs its own check against the color utilities, so it stays out of this rename. The aim is a change with no effect on behavior.

Every reference changes together: the declaration, the constructor assignment, the assignment in `onThemeColor`, and the six color-application calls in drawing. Those are the border stroke, the fill setup before the gauge, the three wedges, and the ring stroke. The `attached` check and the `invalidate()` call stay as they are. The alpha prefixes, the radii of 9, 6 and 4 paddings, the 270 start angle and the stroke widths are all untouched.

The one real risk is that the field is public. Another class could read or write `themeName` on this widget, and a rename would break that code at compile time. I need to search the project for outside uses before settling the name. If any exist, they have to move to the new name in the same step. Reflection or serialization by field name would not fail at compile time, so that is worth a quick look too, though it is probably not done for this field.

A test would pin down only that nothing visible moves. Construct the widget with a known theme color and call `onThemeColor` with a new hex value. Then check that the paint colors used for the border, each wedge and the ring are the same as before: full opacity for the border, inner wedge and ring, and the 0x50 and 0x70 alpha for the outer wedges. A compile of the whole project covers the rename itself.